The call history screens name their working lists as if they held contacts. The list of selected entries and the full, unfiltered backup list are both called "contacts", and so are the matching lists and some helper methods on the hidden call history screen. Yet every one of them holds call log entries. The two kinds of data behave differently: hiding removes every call of a number from the device log. So the mismatch makes the hide, unhide and search code easy to misread, and risky to change. The names and comments should say call history throughout. Behaviour must not change.

In CallHistoryActivity, al_callHistory backs the adapter and filter() rebuilds it. al_contactsCopy keeps the full list, taken after hidden entries are dropped. selected_contacts collects what the user taps in selection mode. The hide action reads the numbers of the selected entries. It then pulls in every other call in the copy with one of those numbers, saves the combined set to SharedData, deletes the device log for each number, and removes the entries from both lists. All of these are Model_CallHistory objects, yet two of the three fields say "contacts". The field comment above al_callHistory names al_contactsCopy as the full list, and the onItemClick doc names selected_contacts, so the wrong noun appears in the documentation as well.

The cause is only naming. The names probably came across from a contacts-style screen and were never adjusted. It matters here because the hide logic depends on the difference between a single call and a number. A reader who sees "selected_contacts" may assume one entry per person, not that the list grows to every call of each selected number. That assumption would break the rule that both lists are updated together.

I will rename al_contactsCopy to al_callHistoryCopy, so it reads as the partner of al_callHistory, and selected_contacts to selected_calls. I could leave the fields alone and add comments, but the field comment already has to explain the pairing, and clearer names do that work directly. I could also pull the shared select, filter and copy logic into a common base class, since HiddenCallHistoryActivity copies the same pattern. That is a larger change that alters behaviour, and it is not what is being asked. A straight rename keeps the risk close to zero.

Every use has to move together: the cancel listener in the early setup, filter(), the reload block that refreshes the copy and attaches a new adapter, the hide routine, the dialog's positive click handler, onItemClick and the long-press handler. Several of these sit inside anonymous inner classes, so a text search has to reach them too. Both fields are private, so the compiler flags any use I miss. The two doc comments need the new names so they do not point at fields that no longer exist.

HiddenCallHistoryActivity has the same problem and gets the same treatment. al_contacts becomes al_calls, al_contactsCopy becomes al_callsCopy, and selected_contacts becomes selected_calls. fn_contact becomes fn_calls and unHideContact becomes unHideCalls, and the loop variable in the cancel handler becomes call. The two method renames and the package-private al_contacts field are the places where a caller outside the class could break, so I still need to check whether any other class, the adapter for example, uses them by name. Public entry points such as onItemClick and filter keep their names.

No logic changes, so tests should confirm that behaviour stays the same. Filtering with empty text should restore the full copy, and a name query should match case-insensitively on the name only. After a hide, every call of a selected number should be gone from both the visible list and the copy, and the selection list should be empty. Cancelling selection should clear every flag and the selection list. A reload should leave the selection empty and rebuild the copy without hidden entries. On the hidden screen, unhide and filter should work as they did before.